When a teacher sends a notice to a few picked students of a class instead of the whole class, the notice is saved, but it does not show up in that teacher's list of previously sent notices for the class. Authors should see every notice they send from a class, including ones addressed to individual students, so they can review what they have sent.

The test flow is clear. A teacher opens NoticeTabActivity for a class and picks students through StudentListActivity. The picked students come back as a result. The notice is saved with entities whose ForEntity is "Student". The previous-notices tab for that class then has to list it. The symptom suggests the query or filter behind that tab matches only notices whose entities point at the class itself. A notice aimed at students of the class is probably left out, even though its author is the one looking. I still need to read the code behind the previous tab and the server-side notice lookup to find where that filter lives. The fix should probably include notices the signed-in user authored for the class, or entities that belong to the class. Keying only on entity type would be the wrong fix.

The test should pin two things. First, the stored entity really is typed "Student", so the fix does not quietly turn the notice into a class-wide one. Second, the content text appears in the previous tab opened for the same class. I'm picking only the first student, Arjun Kumar, to keep it to the minimal case.